On a horizontal seek bar, dragging the thumb lands at the wrong spot whenever the bar is narrower than its widget or the widget is not at the left edge. A touch at the visual start of the bar should give 0 and one at its end should give 1. The thumb should also start at the widget's left edge, not at screen x 0.

In the horizontal case, calculateProcess divides the raw event.getX() by mBarWidth and clamps the result. The bar is centred in its widget, and mControlPadding already holds half the width the widget has beyond the bar: (width - mBarWidth) * 0.5. Because the code never subtracts that padding, every touch reads as too far along by padding/mBarWidth. A touch near the end of the bar clamps to 1 too early. Separately, the initial setPosition of mControl uses mControlSize * 0.5 without adding `left`, so the thumb starts at the wrong place when the widget is offset. I subtract mControlPadding from the x coordinate and add `left` to the initial thumb position. The padding is the value already kept for this purpose, so I use it instead of recomputing an offset.

The vertical branch uses raw getY() as well. It still needs a look, but I leave it alone here. The existing playback test drags at fraction * getSeekBarWidth from the widget's edge, which encoded the old behaviour. It needs to add the bar's start, (widget width − bar width)/2, so that it pins that fraction f of the visible bar maps to progress f.